The sidebar settings let a driver add an app as a shortcut through an app picker, but nothing in the home-screen tests checks that flow from start to finish. A regression there (the chosen app not being saved, the picker staying open, or the shortcut never appearing) would go unnoticed until someone reaches it in the car. I want a UI test that opens settings at the sidebar section, adds an app through the picker, and confirms three things: the choice is persisted, the picker closes, and the new shortcut shows up on screen.

The home-screen test class renders MainActivityContent through a helper, showHome, that always passes showEngineeringPanel as false and the initial section as "INTERFACE". The settings panel can't be opened directly at the sidebar section, and clicking through the UI to get there would be slow and fragile. I'll give the helper an optional section argument. When it is set, the panel starts open at that section. When it is null, the current behaviour stays the same: panel closed, "INTERFACE" as the section. Existing callers don't need to change.

The new test first sets showAppList to false so the app drawer doesn't cover the settings. It then opens settings at "SIDEBAR". The add-shortcut entry may sit below the fold, so the test scrolls to it before clicking. I'll find it by WelbebexStrings.addShortcut rather than a literal, so a copy change doesn't break the test. The picker probably loads its list of installed apps asynchronously, so the test waits up to 5 seconds for "WhatsApp" to appear and then taps it. This assumes setup registers WhatsApp as an installed app; I still need to check that. The diary package is hidden in setup, and that shouldn't affect this test.

The test should pin down three outcomes. First, "APP:com.whatsapp" appears in prefs.sidebarWidgets, which is the persisted encoding. Second, the picker's title, WelbebexStrings.selectApp, no longer exists, so the dialog has dismissed. Third, "WHATSAPP" exists on screen. My guess is that the sidebar shows labels in upper case, so the uppercase form tells the new shortcut apart from the picker's list entry. If that guess is wrong, the assertion needs adjusting.

There is one environmental snag. The picker is a Dialog with a text field, and Robolectric loops over that kind of dialog when the window is wider than 320 dp (robolectric/robolectric#8460). I'll pin this test alone to a narrow phone configuration with @Config(qualifiers = "w320dp-h891dp-xxhdpi") and leave a comment explaining why, so nobody widens it later. The alternative is removing the search field or swapping the Dialog in production code just to suit the test, and that would distort the real UI. I also need to import performScrollTo, assertTrue and WelbebexStrings.